After switching to the dark theme, the existing test only checks the radio title's text colour on the radio tab. It does not check screens that are drawn after the switch. The news home list rows and the saved (favourite) radio list can still come up with unreadable text, such as dark text on a dark background or light text on a light background. Users who change the theme should see readable light-on-dark text in both places. The dark-mode test should cover these screens so that a regression in either one is caught.

Right now the theme test switches tabs and polls until the radio title's current text colour equals `R.color.textColorPrimaryDark`. That proves one view picked up the new colour. It says nothing about lists whose rows are built after the switch, such as the home news feed from `HomeNewsFragment` and the favourites list reached through `layout_favorite` and its inner tab. Comparing against an exact resource colour is also brittle, because each screen may use its own text and background colours. What matters is contrast. So I want a check that reads the text colour and then walks up the parent chain to the first view whose background is a fully opaque `ColorDrawable`. The check passes when the text's perceived brightness is above 0.6 and that background's is below 0.3, using standard luma weights.

To reach the favourites list, the test first opens the row's more button for `radioTitle`, taps the add-favourite sheet entry, and then visits the news home via `NewsScreens.list`. For the home list it polls the first child's `tvTitle`, since rows may still be binding. Then it opens tab 3, goes into favourites, selects inner tab 2, waits until the radio row appears, and asserts contrast on its title.

The parent walk has one edge case. If no ancestor has an opaque `ColorDrawable`, for example when the background is a window drawable or a gradient, the loop keeps climbing and ends up casting a non-View parent or a null parent. Either way the test fails, which is acceptable because it points at a missing background. The check needs imports for `Color`, `ColorDrawable` and `HomeNewsFragment`. This change adds no production code. If the test fails, the row layouts or their theme attributes will probably need a look.